EldaNixLayout no longer compiles against its presenter and base card class: the server-error handler's parameters have new names, and the base class now opens fragments through a different method. The card's refresh and check-in navigation need to work again, with their behaviour unchanged.

In refreshCard, after calling super.refreshCard(), the layout calls presenter.handleServerError with named arguments refresh, isFirstFetch and state. That signature now appears to take forceServerError, suppressServerErrorMessage and bundle. I keep the same values in the same roles: true goes to forceServerError, cardHelper.isAutoRefreshEnabled() goes to suppressServerErrorMessage, and createIncrementalMetricBundle() goes to bundle. Kotlin named arguments need the exact parameter names, so the old names no longer work here. I still need to check that the new names really mean what the old ones meant. In particular, auto-refresh should still silence the error message the way "first fetch" did. If it does, the comment above the call about isFirstFetch is out of date and should say what the flag now does.

goToNextFragment calls showFragment(navDestination.createFragment(ongoingCheckIn), true). It should use openFragmentFromCard, which is probably the base card's replacement. I'll confirm that its boolean means the same thing (likely add-to-back-stack). A test should check that refreshCard passes the auto-refresh flag as the suppress argument, and that goToNextFragment opens the created fragment.